The address-book download helpers in MainActivity are named ftpGetTest and httpGetTest. They are not tests: onCreate calls them on every start to fetch the estate's newer AddressBook.xml over FTP and HTTP. The names mislead readers and suggest the code could be removed or skipped. They should be renamed to say plainly that they perform real downloads.

Today onCreate calls ftpGetTest with the FTP server taken from the ftp.server system property (with a fallback address), the "intercom" credentials, and AddressBook.xml saved under getFilesDir(). It calls httpGetTest with the server.url-based request and saves the result to AddressBook_http.xml. Each helper starts a worker thread, either FtpGetThread or HttpGetThread, and schedules a timeout task on a daemon Timer after TIMEOUT. Nothing here is test-only, so the "Test" suffix is wrong. I'll rename them to ftpGet and httpGet and leave the bodies and parameter order as they are. A bigger cleanup, such as aligning the argument order with FtpGetThread, would change behaviour at a call site that already swaps the names on purpose. That is a separate matter, and the Javadoc already warns about it.

Both methods are private, so within this class only the two calls in onCreate need updating. I still need to search the project for any other mention of the old names. FtpGetThread's constructor Javadoc refers to MainActivity.ftpGetTest, and that reference must change to ftpGet so the note about the reversed order stays accurate. Behaviour is unchanged, so there is nothing new to test beyond checking that it compiles and that both downloads still start and write their files on launch.